When the selected store on the store locator changes quickly, the driving-distance request made for an earlier store keeps running. It can finish late, overwrite the distance for the store now selected, and toggle the loading state. Only the latest selection's distance request should be allowed to matter.

Right now, when the selected store changes, the presenter sets drivingDistance to null, looks up the store with findSelectedStore, and subscribes to distanceObservable. That chain runs doOnNext(this::setDrivingDistance), observes on the main thread, and ends in a LoadingSubscriber that updates progress while view.isValid(). Nothing keeps the subscription handle. A request started for a previous store is never cancelled, so its setDrivingDistance and its loading callbacks can fire after the user has moved on. The class already holds searchDisposable and locationDisposable, and I follow that same pattern.

I plan to add a distanceDisposable field. In onSubscribe I call super first, so LoadingSubscriber keeps its own behaviour, and then store the handle. Before starting a new lookup I dispose the previous one if it is non-null, and I do this even when no store is now selected. Disposing an already-finished subscription does nothing harmful. Whether this field also needs disposing when the view detaches, the way the other disposables may be, still needs a look.

A test should select store A, then select store B before A's distance emits, and check that A's result never reaches setDrivingDistance.